The reader activity is hard to follow because many names say something other than what they hold. The method that returns a juz number is named as if it returned a page. The helper that builds surah tabs is named after juz. The database call that returns the active reciter id reads like a yes/no check. The playback mode field is called a label. A local path variable hides the field of the same name. Please give these names that match their meaning, in the activity and in the code that calls it, so the code can be maintained safely. Behaviour must not change.

The activity works, but its names mislead. `getPageNumber(surah, ayah)` returns a juz from 1 to 30. The unit test `juzBoundaries` checks juz boundaries with it, and `onTabChanged` and `JuzDialogListener` both show its result after the text "JUZ ". `addJuzTab(page, juz)` receives `114 - i`, which is a surah number, and it labels the tab with `quranData.getSurahName(juz)`. `QuranDatabase.isQoriEnabled()` reads `qori_aktif` and returns an int that becomes `reciterId`. `continueLabel` holds "continue" or "repeat", and `PlaybackModeRunnable` branches on it. Each of these names suggests the wrong thing to a reader.

The path helpers are worse. `isSurahDownloaded`, `isAyahDownloaded` and `isCurrentFileReady` each declare a local `basePath` equal to the field plus the reciter id. That local hides `this.basePath`. Inside those methods the field can only be reached through `this.`, and `appFolder` depends on exactly that. `surahZfilledPath` suggests a zero-filled surah number, but the code just appends the plain `surah`. I plan to rename the locals to `reciterPath` and `surahPath`. `appFolder` keeps using `this.basePath` and `reciterFolder` uses `reciterPath`, so every File points where it pointed before. The `StatFs(basePath)` in the download loop is outside those methods. It probably resolves to the field, and renaming the locals cannot change what it refers to, but I will check that.

I keep this to renames and do not restructure anything. `buildAudioUrl` is a long if/else chain over the reciter index. A lookup table would be cleaner, but the task is clearer names with no change in behaviour. So I only rename its parameter `i` to `reciter`, and each index still maps to the same folder string. In `isOnline` I inline the `ipAddr` constant straight into `getByName`, which changes nothing. Smaller cleanups along the way: `mAvailableSize` becomes `availableSize`, the dialog's `mEditText` becomes `ayatInput`, and `annimeList` in `loadSurahNames` becomes `surahNames`. I also fix the Javadoc on the tab helper, which describes its argument as a juz.

Some callers live outside this file. `JuzDialogListener` calls `getPageNumber` and must move to `getJuz`. `PlaybackModeRunnable` reads `continueLabel` in two places, for the "continue" and "repeat" checks, and needs `playMode`. `QuranDatabase` gets the new method name `getActiveQori`, and the one caller in `startPlayback` changes with it. `ReaderTest` calls `getPageNumber` directly. Once everything compiles I will search the project for any remaining references to the old names, since a leftover would stop the build.

Because this is only renaming, the risks are a rename that misses a caller, or a new local name that clashes with a field. `reciterPath` and `surahPath` should not clash with any field, but I will check. `playMode` keeps "continue" as its starting value, so the default mode stays the same. The spacer tab still passes 0 and still gets a blank label. The tab numbering `114 - i` is not touched.

For tests, `juzBoundaries` should keep asserting the same values under the new name: 1 at (2,141), 2 at (2,142), 22 and 23 around (36,27)/(36,28), 30 for surah 114, and 16, 25 and 27 for the starts of surahs 19, 43 and 55. The part where clicking the tab for surah 19 shows "JUZ 16" covers the `onTabChanged` path from start to end. Any other tests that exercise downloading or playback should pass unchanged, because the file paths they build do not change.